In SedimentComponent, setOutputPaths and setTimeWindow each repeat the same steps: fetch the subbasin's sediment series if none is held, then branch on whether one exists. This is a pure cleanup. The wanted outcome is that the lookup lives in one place, so the two methods cannot drift apart. Behaviour stays exactly as it is today.

Right now both setOutputPaths and setTimeWindow lazily fill gradeData from basin.getSedimentData() when it is null. They then test gradeData for null again. With sediment off they name or time only the concentration series, using DataSettings.getDefaultCPart() for the pathname. Otherwise they call the component's own setPathnameParts or setTimes. The fetch-and-test lines are copied word for word, so a change to how sediment data is found would have to be made twice. I'll move them into a private helper that does the lazy fetch and returns whether grade data is present. Each method then branches on it, with the positive case first.

I'm keeping the fetch lazy and inside the helper rather than filling gradeData eagerly in a constructor. The basin's sediment data may only exist later, and the current code already retries every call while gradeData is still null. Behaviour must not change. A test should check that with no sediment data only the concentration series gets the pathname parts and times. It should also check that once the basin supplies data, the full setPathnameParts and setTimes paths run and gradeData is cached.